In the verification-code screen's `updateViews`, the server reply is cast into a local variable named `f`. The name says nothing about what the variable holds, so the handler is hard to read. The related registration screens use similarly unclear names. The variable should be renamed to describe the server `Message` it holds, so the success and failure branches read clearly. Behaviour must stay exactly as it is.

`updateViews` in `Sj_CodeActivty` casts `result` to `Message` into `f`. Both branches, mark 0 (code sent) and mark 1 (proceed to registration), read `isBack()` and `getMessage()` from it. The null checks are done against `result`, not `f`. Casting null succeeds, and `f` is dereferenced only inside those checks. So a null result only dismisses the dialog, with no message shown. I am renaming `f` to `message` throughout and updating the comment that names it.

This is a pure rename. The cast, the `result != null` checks, the mark-0 countdown setup (disabling `chekid`, setting `Constant.waitForOrderGG`) and the mark-1 navigation to `Sj_RegisteredActivty` with `finish()` all stay the same. I could have switched the null checks over to the new variable. I am leaving them on `result` to avoid any behavioural question. `Message` already names the type, so `message` fits, and it does not clash with anything else in the method. The sibling activities get the same treatment: the same rename in `Sj_RegisteredActivty`, plus clearer regex and parameter names there, and `Customer_RegisteredActivty`'s confusing `updateViews` parameter names. There is nothing new to test. An existing or manual check should still confirm that both marks show the server message on failure, and that a null result produces no crash.